The chapter activity no longer builds against the current course-plan view model and local server APIs. Its call sites still use the old access style for the course plan's resource list and the local server's default host. It should compile again with unchanged behaviour, because resource downloads and local-server URL detection depend on these values.

The activity reads `ncChapterViewModel.allResourcesForCurrentCoursePlan` as a property and takes `.first` in two places. One is the download enqueue path, where the resolved URL count must equal the resource count or the enqueue aborts. The other is `onPageFinished` in the WebView client. `isLocalServerUrl` calls `LocalServer.getDefaultHost()` and returns false if that is null. The view model now exposes the resource list through the function `getAllResourcesForCurrentCoursePlan()`. The sibling fragments likewise switch to `getContentSectionsAndChapters()`. `LocalServer` exposes `defaultHost` as a property. So I update each call site to match. I could add compatibility aliases on the view model and `LocalServer`, but that leaves two ways to reach the same value, so I only adjust the callers.

The logic stays the same: `.first` is still taken, the null host still returns false, and host or authority is still compared. One thing needs a look. A function call might rebuild the list on each call rather than return a cached value. The mismatch check depends on the list matching `resourceList`, so I should confirm the function is cheap and stable. A test should cover these points: enqueue aborts on a count mismatch, `isLocalServerUrl` returns false for an empty URL and for a null host, and it matches on either host or authority.